UbbLabelRender no longer compiles: several of its methods (getTouchRects, hitTest, getText, getOffset, getKind) are marked as overriding, but the types it extends or implements no longer declare them. It should build again, with label touch, hit testing and text behaving as before.

UbbLabelRender extends ViewElement and implements ClickableElement, and today it marks getTouchRects, hitTest, getText, getOffset and getKind with @Override. Those supertypes probably no longer declare these methods, so javac rejects each annotation with "method does not override". I could delete the methods outright. But they carry behaviour I want to keep: touch rects are the element's own bounds, not the overlay's; hitTest returns TouchResult(0, 1) inside the bounds and TouchResult.NONE outside; getText returns the display text; getOffset returns 0; getKind returns 1. Code may still call them on the concrete type, so I keep them as plain public methods and drop only the annotations.

I still need to look for callers that reached these methods through the interface type. Those would need adjusting along with the supertypes. A test should pin down two things. First, hitTest returns the (0, 1) result for a point inside the bounds and NONE for one outside. Second, getTouchRects returns a single rect equal to getBounds().